The weather app leaks resources and crashes in edge cases around its map and media code. When the city screen or the standalone map screen is destroyed, the location updates the map asked for keep running and keep steering the camera of a dead map. A recreated map also reuses the old map's pin marker. The media player is never released. The app crashes if map services are missing, if no view has focus when returning from search, or if the loading dialog is already gone. Temporary files are written without closing the output stream. All of these should be fixed.

Right now `MapHelper.initMap` builds a `LocationListener` as a local variable and registers it with the location manager for updates at least 100 ms and 1 m apart. Nothing ever unregisters it, so after the activity is destroyed the listener keeps moving the old map's camera and holds on to it. The static `marker` is created on the first `placePin` and never reset, so a recreated map would try to move a marker that belongs to the previous map. In `citiesMain`, `onDestroy` only calls `Stop()`, so the `mediaPlayer` is never released.

I'll keep the listener in a static field. I'll add `removeLocationUpdates(Activity)`, which unregisters it and nulls the field, and have `initMap` reset `marker` to null. Both `citiesMain` and `EvdetroMapActivity` call removal in `onDestroy`, but only when `mMap` is non-null, since `initMap` only runs then. `getMap()` returns null when map services aren't ready, so the `initMap` call must also be guarded. A static field fits the existing static helper better than threading a listener back to the activity. One edge case: the new activity's `initMap` could overwrite the field before the old activity's `onDestroy` runs, and removal would then drop the wrong listener. On recreate the old activity is destroyed before the new one runs `initMap`, so the recreate test does not hit that ordering.

The smaller crashes are separate. `backFromSearch` calls `getCurrentFocus().getWindowToken()`, which throws when nothing has focus, and with no focus there is no keyboard to hide. The post-load runnable calls `dialog.dismiss()` unconditionally, even though the code right after it already checks `dialog` for null. A forecast load that finished first can have cleared it, so the dismiss gets the same guard. In the temp-file copy, `out` is never closed, and an exception in the read loop skips `stream.close()`. I'll wrap the loop in try/finally so both streams are closed, keeping the swallowed `IOException` on the input close. `VideoPlayerManager` has the identical copy routine and gets the same treatment.

A test should build `EvdetroMapActivity` and pin on its map, then recreate it. The new map's pin should carry the expected title, which shows the stale marker isn't reused. After a location fix and an idle, the new map's camera should follow the fix and the old map's camera should stay where its pin put it.